The connection pool leaks locked credentials and resource names while it builds logon connections. If no user ID/password pair is free, the resource name just locked stays locked during the retry wait. When the script's USERID/PASSWORD replace the locked pair, the table row under the original pair stays locked. The same happens to the locked resource name when the script's RESOURCENAME is used instead. Over time the pool runs out of entries it can use. Every entry locked but not actually used should be released. The refill loop should also not reuse a stale connection from an earlier pass.

Right now the logon path locks a credential pair with lockUidPwd() and a resource name with lockResourceName(), then may drop either one. If usedUidPwd comes back null, the code sleeps waitTime / 20 and tries again, and the comment says the resource name locked just above stays locked. Each retry takes one more. Without override (isOverrideUidPwd() false), the script's userId and password are written over usedUidPwd[0] and [1], so the row locked under the old pair can never be matched again and stays locked. When isPoolResourceNames() is false, the resource name from the script replaces usedResourceName, and the pooled name leaks the same way.

The fix is to release each lock at the point where the value is dropped. That means unLockResourceName(usedResourceName) before the sleep, unLockUidPwd(usedUidPwd) before the array is overwritten (the unlock has to see the original values), and unLockResourceName(usedResourceName) before the script's name is read. I would rather do this than stop locking in those modes. That would need the override and pooling flags checked before locking, which makes the flow harder to follow. Unlocking a null resource name may be possible if lockResourceName() can return null, so I still need to check how unLockResourceName handles null. The comments have to change to match.

In the refill loop, poolConnection is declared outside the while. If getConnectionFromPool throws a GNVTdsException, the variable keeps the previous pass's connection, and code after the try may treat it as new. Resetting it to null at the top of each pass fixes that. A test should drive the no-credentials retry, non-override logons, and non-pooled resource names, then check that the lock tables end empty. It should also force an exception in the refill loop and confirm the old connection is not added twice.